The episode cache service connection, and the similar connection, listener and runnable classes around it, use meaningless parameter names like arg1 and arg2. This makes the code harder to read and review. Parameters should carry descriptive names that say what they hold, with no change in behaviour.

Podcast9261EpisodeCacheConnection takes a Podcast9261_Episode in its constructor as arg1 and stores it in the episode field. Its onServiceDisconnected takes a ComponentName called arg2, which it ignores; it only clears episode.cacheBound and sets episode.audioCache to null. The names say nothing, so readers have to trace each use to learn what it is. I am renaming the constructor parameter to episode, which matches the field it fills, so the assignment becomes this.episode = episode. I am renaming the callback parameter to name, which is the usual name for ServiceConnection parameters.

This is a rename only. Signatures, field types and method bodies stay the same, so callers need no changes. The same cleanup applies to the sibling connections, the click listeners (whose byte constructor parameter becomes unused by name), and the runnables and seek listener, so the naming is consistent across them. A compile check is enough; no behaviour needs a new test.